On a fresh install the driver's main screen does not work well. With no location permission it just stops and never asks for it. The permission request code is too large for the support library. An empty trip-check response throws before the "no active trip" cleanup can run. That cleanup writes to the wrong preferences file. Restored trips take the drive mode as their category and type. Turning the duty switch off neither saves the sharing flag nor updates the right label. The floating view depends on exact label text. MIUI users get no prompt for the extra permissions. A cancel push received in the background is lost. All of these should work as intended.

I start with the permission path. When neither location permission is granted, onCreate returns early and never asks for one. The driver sits on a half-built screen until the activity happens to be recreated. The request code that getCurrentLocation hands to requestPermissions is 323234, which is larger than the 16 bits FragmentActivity accepts, so the request would probably be rejected anyway. I will lower MY_PERMISSION to 3234. onCreate will call getCurrentLocation before it returns. A new onRequestPermissionsResult override calls recreate() once either fine or coarse location is granted, so onCreate gets past its check. I recreate rather than run the skipped setup by hand because the token upload, drawer, receiver and map steps all sit in onCreate, and copying them out would invite drift. If the user denies, nothing is recreated. That avoids a prompt loop.

Both trip-check callbacks call jsonArray.getJSONObject(0) before testing jsonArray.length() == 0. An empty array therefore throws a JSONException, and the "no active trip" branch can never run. optJSONObject(0) returns null in that case, so the length check is reached. I should confirm that nothing dereferences jsonObject before that check. Inside the empty branch the code also reassigns the static editor from sharedPreferences. Per its own comment, that handle points at Locale_Preference. The status, AcceptedRide and OnRide resets probably land in the wrong file, because everything else reads from preferences. It also swaps out the editor that saveLocale relies on. I will use a local editor from preferences instead, correct the field comment, and check that the branch still applies or commits it.

When a trip is restored, TRIPCATEGORY and TRIPTYPE fall back to the freshly loaded DRIVEMODE if their keys are missing. That puts a drive mode into unrelated fields. This happens in three places: the initial check, the later restore, and the second trip-check callback. In all three, each field should fall back to its own current value, matching how DRIVEMODE and the drop coordinates are already handled.

There are two duty-switch-off paths, one at logout and one through the dialog. Each puts Sharing_Enabled false but never calls apply(), so the flag is never saved. Each also writes "Not Available" to tripStatusSwitch instead of setting statusSwitch to "Offline". onResume, onPause and onDestroy decide whether to start the floating view by comparing statusSwitch's text with "Offline". Other callbacks write "Off Duty", so that comparison is fragile. I will add apply(), set statusSwitch's text, and switch those three checks to statusSwitch.isChecked(). I will also update the initializeView comment and the stale note in onResume.

The MIUI detection reads ro.miui.ui.version.code and then computes an sdkInt that nothing uses. I will launch the MIUI permission activity when the version is non-empty and the "Started" flag in the "prefName" preferences is false. That activity presumably sets the flag itself, which still needs a look. The cancel receiver only catches live broadcasts. When a background push starts this screen with a "CancelMessage" extra, I will pass the intent straight to cancelreceiver.onReceive after registering the receiver. I need to check that the receiver copes with being handed the launch intent.

Tests should pin down several things. An empty JSON array should reset the trip flags in preferences without throwing. MY_PERMISSION should fit in 16 bits. Granting permission after a denial should recreate the activity, and denying should not. Switching off should persist Sharing_Enabled false and show "Offline". The floating view should start only while the switch is checked, whatever its label says. Missing atripCategory and atripType keys should leave the previous values in place.